When a ProducerFlow is collected in a different context, the block it hands to the undispatched context switch is a generic placeholder. That block should just run the flow's own value production against the given collector, so cross-context collection actually produces values.

In ProducerFlow's collect path, when the collect context differs, the collector is wrapped in an UndispatchedEmitter unless it is already a FlowEmitter or NoOpEmitter. Then CoreUtils.withContextUndispatched runs a block in the new context. Today that block is a SuspendBlock2 built with this, null and 6. It is unclear what that kind code selects, so it is hard to tell that this path calls produceValues at all. What I want is the kotlinx ChannelFlowOperator behaviour: inside the new context, call produceValues(collector) and finish with Unit unless it suspends.

I'll pass a dedicated ProduceValuesBlock(this) as a Function2. It casts the collector to ValueEmitter, adapts the continuation, and maps a non-suspended result to UnitValue.INSTANCE. The COROUTINE_SUSPENDED check in the caller stays as it is. A test should collect a ProducerFlow from a different context and check two things: every value arrives, and completion is Unit. It should also check that a suspension inside produceValues propagates as COROUTINE_SUSPENDED.